In HomeFragment, the LiveData observers for call-center flags, redirect, phone number, the open-screen page, hideCfg, config and unpaid are tied to the fragment's own lifecycle, not its view. When the fragment's view is destroyed and recreated, for example when switching tabs, observers pile up and callbacks can act on a stale or dead view. Each observer should live exactly as long as the current view.

These observers are registered in the view setup path, right after the ViewPager gets its postDelayed auto-scroll runnable, and they pass `this` as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, this setup runs again and adds another observer each time. The earlier observers are not removed until the fragment itself is destroyed. So the ResultObserver callbacks on callCenterViewModel, personalViewModel, switchViewModel and configViewModel can fire several times per emission, and some may touch views from a destroyed hierarchy. That probably explains duplicate navigations or redirects from openScreenPage and getRedirect.

I'm switching each owner to viewLifecycleOwner. That owner goes to DESTROYED in onDestroyView, which drops every observer along with the view. The next setup then attaches a fresh one, and the callback bodies stay unchanged. I'll keep the observation in the view setup path. Moving it to onCreate with `this` would still leave the callbacks touching views that may not exist. The empty observers on callCenterPh and configViewModel.config only keep the LiveData active, so they can also be scoped to the view.

One edge case is that LiveData redelivers the last value to a new observer. A redirect or open-screen event may replay after the view is recreated, so that behaviour still needs a look. A test should destroy and recreate the view and check that each emission fires each callback exactly once.